The wand procedures wear down the held item through a redundant bare block that copies `itemstack` into a throwaway local before damaging it. Teleport code does the same with the entity. Some procedures also declare an unused `Scaling` variable. This clutter obscures simple logic. I want it cleaned up with no change in behaviour.

In the arrow wand procedure, the durability step sits inside a bare brace block. It assigns `itemstack` to `_ist` and then calls m_220157_ with 1. If that returns true, it shrinks the stack by one and resets damage to 0. The alias adds nothing because it refers to the same object, and the block scope exists only to hold that alias. The cooldown of 120 ticks before it is unaffected. I'll inline the calls on `itemstack` directly, drop the block and keep the explanatory comment. Wrapping this in a shared helper is tempting, since every wand repeats it. But the amounts differ (1, 2, 6), and a plain inline edit keeps each procedure readable without adding new API.

The same cleanup applies to the sibling procedures. In the Ender wands, the `_ent` alias for teleporting can go. CHOOCHOO, WindPower and StarPower can drop their unused `Scaling`. I need to check that no name clashes appear when blocks are removed. For example, `_serverPlayer` and `_player` are pattern variables in separate ifs, so they should be fine. A test should confirm that using the wand still costs one durability point and breaks the stack the same way.